The navigation drawer has two problems. When the selected tab is set, the drawer's list adapter is not told which position is selected. The user header shows "null" in place of a missing first or last name, such as "Ann null". Both should display correctly.

In the selection path, I set mTabSelectedItem and call setItemChecked on mListView. The adapter held by mOnItemClickListener2 never learns the new position, so any highlighting it draws on its own can fall out of step with the checked item. I'll call setSelectedPosition on that adapter with the same index, guarded by a null check on mOnItemClickListener2, the same way mListView is guarded. I'm assuming setSelectedPosition exists on that adapter; that needs a check.

In updateUserInfo, the first name, a space and the last name are joined directly, and Java writes a null part as "null". I'll map each null name to an empty string and then trim, so a single name has no stray leading or trailing space. When both names are missing, the result is empty instead of "null null". Tests should cover a missing last name, a missing first name, both missing, and the adapter's selected position after a selection.